The order-mode step calls null-check, list and string helpers through short, unclear class names such as lj.q_2, aj.p_2 and uj.l_2. It also reads its strings from app.R. Nobody can tell from the code what these calls do, and they do not match the Kotlin runtime helpers or the resource class the rest of the app is moving to. I want this step to use the standard Kotlin runtime calls and the app's own resource class, so it reads plainly and builds the same way as its neighbours. Its navigation behaviour must stay exactly as it is.

Today the step resolves the order mode before the menu step. getOrderModeStringId maps modes 1, 2, 4 and 16 to string ids and returns 0 for anything else. The helpers are opaque: lj.q_2.f and lj.q_2.e sit where parameter and expression null checks belong, and lj.q_2.w is the call getContext uses when the context field was never set. aj.p_2.K takes the first element of the supported-mode list. uj.l_2.t does the text substitution in the "order mode not supported" message. All string ids come from app.R.string.

The problem is readability and consistency, not logic. The same kind of cleanup is under way in the order details formatter, the Braintree card widget and the deep link parser. There, the same helper aliases become Intrinsics, CollectionsKt, StringsKt, Function0/1/2 and Unit, and the resource references move to com.norsarel.ao.R. This step should follow that pattern so one file does not keep the old names.

My approach is a one-for-one substitution. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the uninitialized-context report becomes Intrinsics.throwUninitializedPropertyAccessException. aj.p_2.K becomes CollectionsKt.first, and app.R.string becomes R.string from com.norsarel.ao.R. The message strings stay the same. I will not rewrite the lambdas or the control flow, because any behaviour change would make the refactor harder to review.

The text substitution needs care. The current call passes two trailing arguments, 4 and null. That form probably stands for a defaulted call, so I call StringsKt.replace with ignoreCase set to false and drop those two arguments. The branch comment claims each replacement fills one placeholder: the first indicator becomes the old mode and the next becomes the new one. But StringsKt.replace replaces every occurrence. If the template holds two indicators, the first call may consume both and leave nothing for the new mode. That claim needs a look against the actual strings.

Two more things need a look. CollectionsKt.first throws on an empty list, so I rely on the surrounding branch only reaching these calls when the list is non-empty; the final fallback comment says a site with no modes proceeds in mode 1. getContext keeps its unreachable return null after the throw. Beyond this file, com.norsarel.ao.R must define order_mode_name_1, _2, _4 and _16, replacement_indicator, order_mode_not_supported, order_mode_change_confirm and cancel. The other files must be switched in the same pass so no reference to app.R or the old helper classes is left behind.

Tests should fix the current behaviour in place. getOrderModeStringId should map 1, 2, 4 and 16 and return 0 for other values. With no valid cart, the first supported mode should be applied silently before navigation continues. With a valid cart in an unsupported mode, the option popup should appear with the expected message text and the confirm and cancel labels. Confirming should set the first mode and continue. Cancelling should call onCancel. Calling getContext before it is set should throw. The message test should also decide the placeholder question above, rather than assume it.